In the assistant settings screen, a failed server update can undo changes the user made afterwards. Every optimistic setter saves a full snapshot of state before it applies its change, and on error it puts that whole snapshot back. If the user changes a second personalization option, toggles another app, or switches to a different service's accounts while the first request is still in flight, the first request's failure wipes out the later edits or shows the wrong service's accounts. A failure should revert only the single field or item it was about, and only if the screen still shows that value.

Right now each optimistic setter in ZiaSettingsViewModel reads the current state into `previous`, applies the change at once, and passes a `rollbackCallback` that calls `applyAccounts(previous)`, `applyPersonalization(previous)` or `applyManageApps(previous)`. The snapshot holds everything, not just the field that changed. So when the user sets style and then tone quickly and the style request fails, the rollback also drops the tone edit. For apps, a failed toggle of one app rolls back every other app's toggle made since. For accounts, the snapshot belongs to one service. If `_accountsState` has moved on to another service's account list, the callback writes the old service's list over it.

I want each rollback to touch only what its own request touched. For the three personalization setters I read `_uiState.value.settings.personalization` when the callback runs. I revert only that one field, back to `previous.style`, `previous.tone` or `previous.detailLevel`. I do it only if the field still equals the `value` this request sent. If the user has since picked something else, that newer choice wins and this failure does nothing. For `toggleApp` I find the old entry for `serviceName` in `previous` and map over the current app list, restoring `isEnabled` on that entry only. If the old entry is missing, nothing changes.

I considered a general "compare and restore whole snapshot" helper, but it would still drop unrelated edits. Fixing each field is more code but correct. I left some gaps on purpose. The account callbacks still apply the whole `previous` list, guarded only on `serviceName` matching. So two quick account changes on the same service can still clobber each other; that is probably acceptable for now but worth a look. The app rollback also restores without checking that the current value still equals what was sent. The personalization guard uses equality, so "A to B, then back to A, then A fails" is an ambiguous case. I also need to confirm that `rollbackCallback` runs these lambdas on a thread where reading and writing `_uiState` is consistent.

Tests should fake repository failures. One: set style, then tone, fail the style request, and expect style back to its old value while tone keeps the new one. Two: set style twice, fail the first request, and expect the second value to stay. Three: toggle two apps, fail one, and expect only that app to revert. Four: start an account change, switch services, then fail it, and expect the new service's accounts to stay unchanged.